The popup overlay uses a flag named isOffline to mean "this video may keep playing in the background". For online pages a check decides that flag, and the overlay then decides things like keeping the window on screen and pausing when the screen turns off. The name says something else. So does the listener callback onSettingsChanged, which really reports that a check has finished. Readers misread the logic around the screen receivers and the drag clamping. Please rename both so they say what they mean. Behaviour, tests and the launcher's diagnostic output should stay the same.

Today VideoPopupOverlay keeps a boolean isOffline. setupOfflineLayout sets it to true and setupOnlineLayout sets it to false. Its value is also overwritten in the listener callback when a check with id 1, the background check, reports its answer in checkResult[1]. Everywhere it is read, it acts as "background playback is allowed". The touch handlers use it to decide whether to clamp the window inside the screen and snap to an edge, unless alwaysInScreen is set. The screenOff and screenOn receivers pause and resume the WebView and its timers only when it is false. The teardown path adds a zero-sized layout only when it is true. The Launcher already prints it under the label "may play in the background", which shows the real meaning has drifted away from "offline".

The callback has the same mismatch. OverlayListener declares onSettingsChanged(Object[] checkResult), and the interface comment says checkResult[0] is the check id and checkResult[1] its answer. The background task's deliverResult forwards the result of runCheck to it. Nothing in that path is about settings changing; it is a check completing.

I will rename the field to backgroundAllowed and the method to onCheckFinished. I considered a less invasive route: keep isOffline and add a comment, or add a getter with a better name. Either leaves the misleading name at every condition site, and those sites are where the confusion actually happens. It would also leave the test and Launcher reading the old field. A plain rename keeps every expression's truth value the same. For example, !isOffline becomes !backgroundAllowed with no inversion, so the clamping and pause logic cannot flip by accident. I deliberately do not rename setupOfflineLayout and setupOnlineLayout. Online pages can still be allowed in the background via the check, but the layouts themselves are still offline and online, so those names remain accurate.

The places that must move together are the interface declaration, the @Override in VideoPopupOverlay, and the call in deliverResult. Missing any one of them breaks compilation, which is helpful. For the field, every read and write in this class must change: both drag-move and drag-up handlers in each of the touch listeners, the two broadcast receivers, the check handler, both layout setup methods, and the teardown. Outside the class, Launcher prints overlay.isOffline and OnlineOverlayTest asserts on it. Both are package-level field accesses and need the new name. Other implementers of OverlayListener, if any exist, probably need the rename too; I'll search the project for onSettingsChanged before finishing.

On edge cases: the field defaults to false and keeps that default under the new name. The handler for check id 1 still casts checkResult[1] to boolean. When the answer is false, it still snaps to an edge and sets minWidth to four fifths of toolbarWidth and minHeight equal to it. The alwaysInScreen preference still forces clamping regardless of the flag. Since it is a rename, none of these conditions should change shape, and I'll re-read each one after editing to be sure I haven't dropped a negation.

For tests, OnlineOverlayTest's backgroundCheckSetsMinimumSizeAndKeepsYouTubeOnScreen already captures the behaviour that matters. After opening the normal page it asserts the flag is true and minWidth is two thirds of the toolbar width, with minHeight two thirds of that. After the YouTube page starts, it asserts the flag is false, checks the four-fifths sizing, and checks that an off-screen x of 5000 is pulled back on screen. Updating those assertions to backgroundAllowed, with identical expected values, pins down that the rename preserved semantics.